The deserialize method in SnowAlertDtoSerializer uses opaque local names: j, str, i, z, str2, i3. Anyone reading it has to trace the flow to learn that j holds the skiresort id, str holds snoozedUntil, and i and i3 are presence bitmasks. The same is true of the sibling serializers in the project. I want these locals to carry meaningful names so the decoding logic can be read and reviewed at a glance. Behaviour must not change: the same fields are decoded, the same masks are produced, and the same errors are thrown.

Today deserialize opens a composite decoder and branches on decodeSequentially. In the sequential branch it reads element 0 as a long and element 1 as a nullable String, then sets the mask to 3. Otherwise it loops on decodeElementIndex until it gets -1. Index 0 is read into j and sets bit 0. Index 1 is read into str2, with the previous value passed in, and sets bit 1. Any other index throws UnknownFieldException. After endStructure it builds SnowAlertDto(j, i, str). The comments already explain this, but the variable names work against them.

This is a rename only. I'll name the outer results after what they hold: skiresort, snoozedUntil and seenMask. The loop-local versions get distinct names: reading for the loop flag, readSnoozedUntil and readMask. Keeping separate inner and outer variables rather than collapsing them preserves the current structure and matches the pattern I'm applying in the other serializers, such as ResetPasswordResponseDtoSerializer. There seenMask, readMask and reading are used the same way. Consistent names across the serializers matter more here than minimising variables. skiresort is initialised to 0 directly in the indexed branch, just as j was.

The details to keep exact are these. The value passed as the previous value to decodeNullableSerializableElement must be the renamed readSnoozedUntil, so a repeated field still decodes with the prior value. The constructor argument order must stay (long, mask, String). The mask literals 3, 1 and 2 stay unchanged. Mixing up which name feeds which constructor slot would compile silently only if types lined up. Here long, int and String differ, so the compiler guards most of it, but the order still deserves a careful look.

Existing round-trip tests, if any, should still pass. A useful pin is to decode JSON containing both fields, only skiresort, and fields in reverse order. Each time, assert the resulting skiresort and snoozedUntil values, and that an unknown index still raises UnknownFieldException.